The ads tests refer to the Google ads classes by short, unclear names such as `i`, `j`, `t`, `u53` and `m1`. That makes it hard to tell what a test actually checks. The ad classes and `MainActivity` now use descriptive names instead: `AdView`, `AdapterResponseInfo`, `VideoController`, and related names. The tests should follow those names so they compile against the renamed classes. Each test must still check the same behaviour: the banner setup and load-failure logging, the adapter response JSON, and the video callback hand-over.

There are two test paths to keep working. In the first, the test starts `MainActivity` through `Harness` and expects exactly one child in the `adView2` container. It casts that child to the banner class, checks that the ad size width is 320, and checks that the first `admobAd` log line starts with "onAdFailedToLoad". It also checks that `admobInterstitial` is null. In the second, the test builds an adapter response from a parcel and checks the JSON it produces. It then drives the banner's video controller: it stores callbacks, installs an internal controller, verifies the hand-over, installs a controller that throws `RemoteException`, and finally sets the callbacks again.

The problem is naming. The ad classes now exist under descriptive names: `AdView` with `getVideoController()`, `AdapterResponseInfo` with `fromParcel` and `toJSONObject`, and `VideoController` with `setVideoLifecycleCallbacks`, `setInternalController` and `getInternalController`. The internal parcel and wrapper types are also renamed. `MainActivity` already builds its banner as an `AdView` with an `AdListener` and `LoadAdError`. Once the old short names are gone, the test no longer compiles, so it has to move with the rest. I am renaming each reference in place and keeping every assertion as it is. Keeping the old names as aliases would mean two names for the same class. Rewriting the assertions would risk quietly changing what the tests pin down. A straight rename keeps the tests a check that behaviour stayed the same.

The edge cases stay as they are. `fromParcel(null)` returns null rather than throwing. When the parcel has no error, "Ad Error" is written as the string "null", not `JSONObject.NULL`, which is why the test compares it with `getString`. For the controller, callbacks set before any internal controller exists are only stored. `setInternalController` then forwards them by calling `setVideoLifecycleCallbacks` while it already holds the lock. That works because the monitor is reentrant. So the first element the lambda receives is a `VideoLifecycleCallbacksWrapper` around the same callbacks object. I expect its field to be reachable as `callbacks`, but I still need to confirm that name on the wrapper. The throwing controller exercises the catch branch: `setInternalController` forwards the stored callbacks, the `RemoteException` is caught and only logged, and nothing reaches the test.

Other code also has to agree. `MainActivity` switches `admobInterstitial` to the interstitial package's `InterstitialAd` type, and its banner code moves to the new listener method names and `AdRequest.Builder().build()`. Any other callers of the old short names probably need the same treatment, and I will search for them. The `R.id.adView2` container and the log tag do not change.

The tests should keep pinning down these behaviours:
- the child count of 1, the 320 width, and the failure log prefix;
- the null result for a null parcel;
- the "Adapter", "Latency", "Credentials" and "Ad Error" keys, with their values and the string "null" when there is no error;
- that `getInternalController()` returns the exact object installed;
- that the wrapper carries the exact callbacks instance;
- that setting callbacks against a failing controller does not throw.